When a user submits a discussion report after their session has ended (for example, after logging out while the report screen is open), the loading indicator appears and never goes away, and they get no explanation. Instead, the app should show the "not logged in" message, leave no loading indicator on screen, and record no report.

Right now the submit handler in DiscussionReportActivity calls showLoading() before it checks getCurrentUserId(). The comment there says the indicator is cleared through hideProgress, which the presenter calls. When the user id is empty, the presenter is never reached, so nothing hides the indicator. The user sees a spinner that never ends, and no reason for it. I could add a hide call in an else branch, but it is simpler to show the loading indicator only on the path that actually goes to the presenter. So I move showLoading() inside the non-empty branch, along with its comment. In the else branch I show a toast with R.string.no_login through CommUtils.showToast.

The test opens a topic and starts a report from a reply's more menu. It picks a reason, then clears the login with saveLoginInfo(null) to stand in for a logout while the screen is open, and taps submit. It should check three things: the no_login toast appears, the latest dialog is not a LoadingDialog that is still showing, and no row is written to reports for that content_id.